The single-card component's data binding class does not fit the data binding framework. Its overrides carry short, unclear names (f, l, m, p, and a call to r) instead of the standard lifecycle methods, so it probably does not override them at all. It also lacks the usual entry point that builds the binding from just a binding component and a root view, and it has no variable-setting method. The card binding should be creatable and driven by the framework the same way as the other component bindings in the project, with names that match what its comments describe.

Right now the class keeps a single dirty flag. f() sets dirtyFlags to 0, l() returns true while the flags are non-zero, m() sets the flag to 1L and then calls r(), and p() always returns false because there are no included bindings. The class comment and the inline comments refer to these by their letters. Those names probably do not match the abstract methods on the ViewDataBinding base class. If so, the class either fails to satisfy the contract or sits outside the rebind cycle entirely. There is also no constructor taking just the binding component and root view, so nothing can inflate it the way the generated mapper expects.

I'll rename the methods to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, call requestRebind, and keep their bodies as they are. I'll also update the comments so they name the real methods. For construction I'll follow the pattern the sibling bindings are getting. A public two-argument constructor calls mapBindings with 10 slots, which covers the root at index 0 plus the nine view ids mapped to indices 1 to 9 in sViewsWithIds. A private constructor then passes bindings[0], cast to ConstraintLayout, into the existing constructor, which probably takes the root layout as its third argument. It clears that view's tag, calls setRootTag, and calls invalidateAll. The card has no variables, so setVariable just returns true, as it does in the newsmix and carousel bindings. I still need to check that ConstraintLayout is imported here and that the existing constructor's third parameter really is that type.

A test should construct the binding from an inflated card layout. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false and that the root's tag is set by setRootTag rather than left as the layout tag.